The Retrofit service methods that accept query or form parameter maps are typed to take a `HashMap<String, String>`. That ties every caller to one concrete map class. `getOrder` on the user personal interface, like its siblings, should accept any `Map<String, String>` so callers can pass whatever map implementation they have.

Right now `getOrder` in `V4UserPersonalInterface` declares its `@QueryMap` parameter as `HashMap<String, String>`. Retrofit only needs the parameter to be a `Map`. The concrete type forces callers to build or copy into a `HashMap`. A `LinkedHashMap` that keeps parameter order can still be passed, because it extends `HashMap`, but a `TreeMap` or an unmodifiable view cannot. I am widening the parameter to the `Map` interface and importing `java.util.Map`. The same widening applies across the other service interfaces, for both `@QueryMap` and `@FieldMap`, so the API surface stays consistent.

Existing callers that pass a `HashMap` still compile because a `HashMap` is a `Map`. The request Retrofit builds should not change. The `java.util.HashMap` import stays for now, and other methods in this interface may still use it; I need to check that before deciding whether it is unused. Some methods elsewhere, such as `reportLogApiVoQuery`, still take `HashMap`, so they probably need a follow-up look. A test should confirm that `getOrder` builds the same query string whether it is given a `HashMap` or another `Map` implementation.